The tests that drive the game through key presses are named and documented by codes such as J29, J31 or J43, both in the method names and at the start of each javadoc. These codes mean nothing to someone who just reads the tests. One code, J43, even covers two different WaveTest tests. I want every test named and described only by the behaviour it checks. The tests must still run in the order they run now, because WaveTest fixes its method order by name and later tests may rely on the game state that earlier ones leave behind.

Each test in PlayTest and WaveTest currently starts its name with a J-code, for example j29_walkTurnStrafeAndLookUp, j32_fireAndReload or j35_deathSummaryAndBackToTheMenu. Each javadoc repeats the code at its start, as in "J46, J33: the HUD shows…". The text after the code already describes the behaviour well. The codes add nothing a reader can act on, and they blur things: two WaveTest tests share J43, and some tests carry two codes.

Dropping the codes from the javadoc is simple. Each comment keeps its sentence, and I only capitalise its first word. Where a sentence would begin with a key symbol, I add "Key" so it still reads as a sentence: "Key * fires the Quake…" and "Key 0 mends…". The behaviour described stays word for word the same.

The method names need more care. WaveTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the name prefix decides the run order. Today that order is j35 (death), j36 (wave clear), j43_boss, j43_enemies, j44 (drop). The two J43 tests are ordered only by the text after the prefix. Renaming them with plain descriptive names would reshuffle the order alphabetically. That could change which game state a test starts from, since these tests share static fields such as GameScreen2.nextSpawnTime and the tables. So I keep an ordering prefix but make it a bare letter that carries no meaning: a_ through e_, assigned in exactly the present order. That gives a_death, b_waveClear, c_boss, d_enemies and e_drop. A running letter also keeps room for later insertions without pretending to point anywhere.

I do the same in PlayTest, letters a_ through h_ in the current order: walk, aim, fire, quake, system menu, quick menu, use, HUD. I still need to check whether PlayTest carries the same FixMethodOrder annotation. If it does, the letters keep its order. If it doesn't, they are at least consistent with WaveTest and harmless. Either way the descriptive part of each name stays untouched, so the names still say what is being tested.

Other places may still mention the old names or codes. That could be a test suite class, a run configuration, a README or notes that list J-codes next to test names. I have to search the project for "j29_", "J43" and the like and update those too. The helpers newGame, play and enemyAhead are called from WaveTest through PlayTest and are not renamed, so those calls stay valid.

No behaviour changes, so no new assertions are needed. The check is that both classes still compile, that every test still passes, and that under NAME_ASCENDING the WaveTest methods run in the same sequence as before. That confirms the renaming preserved the order instead of silently reordering tests that share state.